The card authentication screens and their presenter are wired through a contract called OrderContract, even though they have nothing to do with orders. The bill detail screen has the same problem with its own OrderContract. Give each feature a contract named for what it does, so readers aren't misled.

Right now CardAuthFragment2 implements OrderContract.OrderView from app.ui.pay.contract. CardAuthFragment does the same, and CardCheckPresenter extends BasePresenter<OrderView> and implements OrderPresenter. The presenter calls such as recognizeCardImage are card-check requests that report back through showData and showError under a tag code, so the "Order" name is misleading. There is also a separate app.contract.OrderContract used by BillDetailActivity and BillDetailPresenter. Two unrelated contracts sharing one name make imports easy to confuse.

I'm renaming to CardAuthContract with CardAuthView and CardAuthPresenter, and separately to BillDetailContract with BillDetailView and BillDetailPresenterApi. I'm keeping the method signatures as they are, so this is a pure rename. Every implementer and import has to move together, or the build breaks. I still need to check for any other users of either OrderContract. The existing request codes and their showData/showError branches stay untouched, and a successful compile is the main check.